When a cross-tax report is saved or submitted and the form's own save is then refused, for example by a validator because the contact phone numbers are missing, the linked contract's total amount has already been updated. The contract total drifts from the reports that were actually stored. A retry after fixing the form can then count the same amount a second time. The contract total should change only when the form's save or submit actually succeeds. A refused save should leave the contract as it was, so a later corrected save applies the amount exactly once.

Right now `beforeDoOperation` handles a Save or Submit by reading `currentamount` and comparing it with the stored amount for this form's id. If there is a difference, it sets `totalamount` on the contract's DynamicObject and calls `SaveServiceHelper.update` right there. All of that happens before the platform runs its validators and the form's own save. So when a validator rejects the save, the contract write has already gone through, and nothing rolls it back.

I'll keep computing and checking the new total in `beforeDoOperation`, because its early returns, such as when the total would exceed limits, still need to stop the operation at that point. The contract object goes into a `contractsToSave` list on the plugin instead of being written. In `afterDoOperation` I write the list only if `evt.getOperationResult()` is non-null and `isSuccess()` is true. Then I clear it in every case, so a failed attempt leaves nothing behind for a later operation to pick up. I also clear it at the start of each Save/Submit in `beforeDoOperation`, in case an earlier operation never reached `afterDoOperation`. Putting the write in `afterDoOperation` fits the plugin's existing structure better than adding a separate save listener.

A test should open the report and pick contract 31 with amount 300. It should save without contacts and see a validation error with no contract write. It should then fill `handlerphone` and `linkphone`, save again, and find `totalamount=900`. That shows the amount was applied once, not twice.